Once the dialer reaches the full phone length, it reformats the typed number but drops real digits. For a UK number it removes the leading area-code group instead of a prefix. The formatted number should keep every digit of the national number, grouped with single spaces, so the user sees exactly what they dialed.

Right now, when the input length equals phoneLength, the text watcher parses the number with countryIso and formats it as PhoneNumberFormat.NATIONAL. If isValidNumberForRegion passes, it splits the result on spaces and throws away the first group, assuming that group is only a national prefix. That is only true for some layouts. In NATIONAL format the trunk "0" is usually attached to the area code, as in "020 7946 0000", so dropping the first group also drops the "20". The numbering plan of each region decides what ends up in that first group.

If I format as INTERNATIONAL instead, the first space-separated group is always the "+CC" country code. Dropping it then leaves the national significant number, grouped the way the library groups it, for example "+44 20 7946 0000" becoming "20 7946 0000". That keeps the existing split-and-join loop and its no-trailing-space handling. I'll update the comments to match. The local variable keeps the misleading name japaneseFormat. To test this, the fragment has to be reachable from MainActivity. A test with region GB should type a valid number up to phoneLength and check the exact resulting text.